The native-package download test publishes a payload just over 20 MB. That makes the test slow and heavy on memory, and it may push against its 60-second wait. The same download, found and duplicate-refusal behaviour should be checked with a much smaller payload so the test runs quickly and reliably.

nativePackageIsDownloadedThenFoundAndADuplicateRefused publishes patch 7 as a byte array of 20 * 1024 * 1024 + 1. It then waits up to 60 seconds for the states downStart, downloading and downFinish. After that it checks that the file at downloadDir has that exact length and that a second request is refused with state "duplicate" and originErrorCode -2. Nothing in the assertions depends on the file being large. A buffer just over 20 MB only adds time and memory, both in the test and in the local server that serves it.

I'm setting the payload to exactly 1024 * 1024 and changing the length assertion to the same value so the two stay in step. I keep the rest: the state sequence, the duplicate refusal and the timeout. One thing I'm unsure about is whether the +1 over 20 MB was meant to cross a size threshold in the downloader. I should check that nothing in the download code branches on that size before I drop it.